The customer-service offline message list is sent to listeners with a bare numeric event code, 3505. Other business classes do the same with their own codes. Readers can't tell what the number means, and it can drift from the shared event definitions. Use the named event type instead.

In CusBusiness, once the offline customer-service message entity is fetched and isn't empty, it goes into a RemoteData built with the literal 3505 and is passed to Sender.getSender().onMessage. Nothing in this file says what 3505 means, and listeners have to agree on it by convention. The project already groups event codes in classes under com.cyroza.im.data, such as ReceiveType and SubDataType. So I'll use the customer-service receive-type constant in CusDataType, CusDataType.ReceiveType.CUS_OFFINE_MSG_LIST, rather than redefine the number here. That keeps customer-service codes alongside the sub and general ones.

Before relying on it, I need to confirm the constant equals 3505. If it doesn't, listeners keyed on 3505 would silently stop getting the list. The early return on an empty result and the setData call stay as they are. The same cleanup applies to SubBusiness (2507), MsgBusiness, MessageSenderUtil, IMCommonUtils and SenderBase. A test should assert that the dispatched RemoteData carries the expected type value.